Code that hands work to the shared background executor reaches it through several different accessor names, and the "is this activity going away" check is a standalone helper. Callers should use one consistent way to get the executor and to check activity state, so call sites stop drifting apart.

In `MainActivityDelayedTask`, task id 0 hands `MainActivityTask(act, taskType = 1)` to `AppExecutors.instance()` instead of running it on the calling thread. Task id 2 gates the billing and subscription refresh on `isActivityAlive(act)`. Elsewhere the same executor is reached through `getExecutor()`, `getInstance()`, `io()` and an `executor` property. That is the real problem: too many aliases for one thing. I will settle on a single `executor()` accessor and move every caller to it rather than keep the aliases around. The activity check becomes a `Context` extension that walks `ContextWrapper` down to the `Activity`.

The tricky part is polarity. The new extension returns true when the activity is finishing or destroyed, despite its name. Before switching, I still need to confirm that the old `isActivityAlive(act)` meant the same thing, so that the negated condition in branch 2 behaves exactly as it does now. Branch 1 keeps its direct `isFinishing`/`isDestroyed` checks. Once the aliases go, every remaining call site has to move or the build breaks, so the rest of the project still needs a sweep. Tests should pin two things. First, id 0 still runs on the executor, not inline. Second, id 2 reaches the billing branch in the same cases as before, for both a live activity and a finishing one.